On the check-reading job download screen, searching again (in Normal or Verification mode) adds the new route lines under the routes from the earlier search. The routes label should show only the current search's routes, or the user sees stale routes and may download the wrong set.

In both search paths, the code builds distinct_list, calls setLines on lbl_mr_routes with its size and then loops over the entries, probably appending one "route (count)" line each. Nothing resets the label's text first. setLines only changes the height, so a second search leaves the old lines in place and adds the new ones after them. The count label is probably set outright, which would explain why only the routes go wrong.

The fix is to call setText("") on lbl_mr_routes just before setLines in each of the two blocks. I keep the per-entry append loop as it is rather than rewriting it to build one string. Both paths need the reset, since either mode can follow the other. A test should run a Normal search and then, on the same screen, a Verification search and then a Normal search again. After each search it should check that the label holds exactly that search's lines.